Our view binding classes, including TabsScreenBinding, implement an interface with an unclear name, a_2 from package E0, and expose their root only through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets any code expecting a ViewBinding use them, and makes the intent obvious.

Right now TabsScreenBinding implements E0.a_2 and overrides a(), which returns the RelativeLayout rootView. The override makes the contract clear: a_2 is just "give me the root view." Its opaque name hides that, and AndroidX already defines that contract as ViewBinding.getRoot(). The same pattern runs through many sibling binding classes, such as TextRowBinding, ToolbarLayoutBinding and NumpadBinding. So I'm switching all of them together rather than adding an adapter or leaving a_2 as an alias. A half-migrated set would be more confusing than either state.

For this file, the import of E0.a_2 becomes androidx.viewbinding.ViewBinding. The class implements ViewBinding, and a() becomes getRoot(), still returning rootView. Some siblings reference E0.a_2 fully qualified and need an added import instead. Every caller of a() on these bindings has to switch to getRoot(). I still need to check whether anything else implements or references a_2, and whether it can then be deleted. A compile across the module plus a check that getRoot() returns the inflated root would pin this down.